The icon classes, starting with FaceIcon, draw their straight segments through a helper class that lives under a com.google.android.gms.internal.measurement package and has the unclear name a_2, with one-letter methods q and z. That is a dependency on an unrelated library's internal package, which can change or vanish at any time. It also makes the path code hard to read, because nothing says which direction a segment is measured from. I want every icon to rely only on our own helpers, with names that say what they draw. The rendered icons must look exactly the same.

FaceIcon builds its shapes on a Path from fractions of size measured against the edges of bounds. Moves go through PathBuilder.moveToFromTop and moveToFromBottom. Straight segments go through a_2.q when the base is b.top and a_2.z when the base is b.bottom. The arguments are always size, a fraction, the base coordinate, the path and an x value. The surrounding code shows what these calls probably do. One quadTo ends at b.top + 0.49f*size on the right edge, and the very next call is a_2.z with 0.49f against b.bottom. The quadTo calls near the a_2.z calls also land on points like b.bottom - 0.16f*size. So q most likely adds a lineTo to (x, base + fraction*size) and z a lineTo to (x, base - fraction*size). I'll confirm that against the helper body before replacing anything.

The problem is where the helper lives and what it's called. Every icon that draws lines imports this class from com.google.android.gms.internal.measurement, so our drawing code depends on another library's internal package. The method names q and z give no hint of direction. That's a real risk in a file like this, with dozens of near-identical calls mirrored between top and bottom.

I'll add two well-named static helpers to util.MathUtils. lineBelow offsets downward from the base and lineAbove offsets upward, and both keep exactly the current parameter order. Keeping the order means each call site changes only its receiver and method name. Every numeric literal and x expression stays untouched, so I can't accidentally flip a sign or swap an edge. I could inline plain path.lineTo calls instead, but that spreads the offset arithmetic across many sites and invites typos. PathBuilder would also be a reasonable home, since it already holds the matching move helpers. I'm choosing util.MathUtils because other drawing code already imports it, which keeps the migration small.

The edge cases are about fidelity, not new behaviour. A fraction of 0.00f must produce a lineTo exactly on the base. Bases other than top and bottom are used elsewhere, such as centerY and b.centerY(), so the helpers must treat the base as an arbitrary coordinate. The comments in FaceIcon describe geometry that must still hold afterwards. The corner shapes end on their start points, the lower pair sits 0.01*size farther from its edge, and the two center x expressions only coincide when the bounds width equals size. Since I'm not touching coordinates, these stay true, but I'll reread them after the swap.

The rest of the a_2 usage has to move too, or the import can't go away. GradientGlyph, FrameGlyphView, GlyphDrawable and a display view call the same q and z. One also uses a_2.n to draw and start a new colour string, and another uses a_2.i to build an alpha-prefixed colour. Those need their own named homes, probably a drawAndStartColor in MathUtils and a withAlpha in ColorUtils. Each file also needs its imports fixed, including making sure util.MathUtils is imported wherever it is now called. More icon classes likely need the same edit.

A test should pin down the two helpers directly. On a fresh Path after a moveTo, lineBelow with base 10, size 100 and fraction 0.25 must end at y = 35, and lineAbove with the same inputs must end at y = -15. A fraction of zero must land exactly on the base. Beyond that, it's worth comparing the path bounds for a FaceIcon draw before and after on a fixed size and bounds, so any mirrored-direction mistake shows up.